On the evaluation editing screen, tapping to take a photo or pick an image from storage does nothing the first time the user is asked for permission. Granting the camera or storage permission should carry straight on into the camera or the picker, without a second tap.

The activity probably asks for runtime permission using the request codes CODE_PERMISSION_CAMERA and CODE_PERMISSION_SDCARD before calling takePicture() or selectPicture(), but nothing handles the result of that request. So after the user grants the permission, the dialog closes and the flow stops. I'll override onRequestPermissionsResult, call super first, and then resume the action that matches the request code. The permission check still needs a look to confirm it really uses these codes.

There are edge cases. If grantResults comes back empty because the request was cancelled, nothing should happen. If the request covered several permissions, every one of them must be PERMISSION_GRANTED before I proceed. If any is denied, I simply return, which keeps the denial quiet rather than adding new messaging. PackageManager may need importing. A test should check that granting each code launches the right action, and that a denial or an empty result launches nothing.